The splash screen freezes while it fetches the app logo and tab icons from the server. Each image download is awaited on the UI thread, so the screen cannot respond until every image has arrived. Downloads also run one after another. Separately, when the init response has no architecture, the splash screen crashes while reading the theme, and the launch never finishes. The splash screen should stay responsive during image downloads. It should still wait until the logo and all tab icons are saved before moving on, and a response without an architecture should still lead to a normal launch.

Right now, when the init result comes back, the logo branch creates a `Utils.DownloadImagesTask`, calls `execute()` and then immediately calls `dl.get()`. It passes the result to `Utils.saveImage` under "ic_actionbar" and only then sets `boolImgLogo` and calls `successSplashScreen()`. The tab loop does the same for every tab icon and saves each one under its tab name. On the last index it sets `boolImgTabs`. The code runs where it touches `getActivity()` and preferences, so it is probably on the main thread, and `get()` blocks that thread for every download. That blocking is the freeze. The interrupt and execution-error catches only print the stack trace.

I want the save to happen when each download finishes. The code already uses `DownloadImagesTask`, so the natural hook is to subclass it anonymously and override `onPostExecute(Bitmap)`. The save, the flag and the `successSplashScreen()` call move into that callback. Because the callback can fire after the user has left, each one first checks `isAdded()` and bails out if the fragment is detached, since `getActivity()` would be null then. Overriding `onPostExecute` replaces whatever the base class does there, so I still need to check that `DownloadImagesTask` does nothing important in its own `onPostExecute`. A failed download hands null to `saveImage`, which is what `get()` could already return. I should confirm that `saveImage` tolerates null so the placeholder stays.

The tab icons are harder, because `boolImgTabs` must rise only after every icon is saved. I could keep a counter of pending downloads and decrement it in each callback. However, `AsyncTask.execute()` uses the serial executor, so tasks queued this way run and post their results in order. At the last index I queue one more empty `AsyncTask` whose `onPostExecute` sets `boolImgTabs` and calls `successSplashScreen()`. It finishes after the icon tasks queued before it, with no extra bookkeeping. This depends on nothing switching these tasks to `executeOnExecutor` with a parallel pool, and that is worth stating in the comment. `initTabs` becomes final so the anonymous class can read its tab name. The empty-list and null-list paths keep raising the flag directly through their else branches.

The second problem is the missing architecture. The theme block dereferences `initResult.getArchitecture().getTheme()` unconditionally, so a null architecture throws right after the tabs section has already handled that case. I wrap the theme reads and the five `Preferences` colour setters in a null check. In the same else branch I also set `boolDownloadImg`. Without an architecture there is nothing for that download step to do, so if the flag stays false, `successSplashScreen()` probably never lets the launch through. I should still check where `boolDownloadImg` is normally set, to be sure this is the right place.

There are a few edge cases. If the fragment detaches mid-download, the flags are never set, which is fine because nothing will continue the launch anyway. Other app code that queues serial `AsyncTask`s in between only delays the sentinel and does not reorder it. The index check still compares against `getArchitecture().getTabsList().size()` rather than `initTabsList.size()`. Those are probably the same list, but it is worth a glance.

A test, likely with Robolectric as the project already uses, should show two things. First, the splash handler returns before any download completes. Second, `boolImgLogo` and `boolImgTabs` become true only after the background work and the main looper are flushed, with the tab icons saved by then. A second case should feed an init result with a null architecture and confirm there is no crash and the splash screen still proceeds.